The shared test base leaks state between tests. The pay manager's current payment id survives from one test into the next, and logging in a seeded user builds a throwaway activity instead of using the test host. Tests should start clean and log in through the same host.

The base class keeps a table of class and field pairs that it resets between tests: RouteIntent's builder, StatManager's instance, and so on. PayManager's currentPayId is not in that table. A payment test that leaves an id behind can therefore shape how a later test's payment flow behaves. The probable fix is to add that static to the table, so it gets reset the way the other entries do. I still need to check the reset logic, to make sure a non-instance field of this type resets cleanly.

The login helper builds a bare Activity with Robolectric just to pass a context to UserSession.onLoginSuccess. I'd rather hand it host(), the activity the base class already provides. That keeps login tied to the same lifecycle the tests use. Along the way, the screen tests get cleaned up: unused imports go, and await-find checks move to a shows helper. A test should pin down that two payment tests in sequence do not see each other's payment id, and that a seeded login still ends with the session logged in.